The fragments, adapters and main activity are full of explicit casts that the compiler already infers. These include casts on findViewById results and on adapter getItem calls. The IDE flags them as redundant, and they clutter the code. Remove them everywhere without changing any behaviour, so the warnings go away and the view setup reads cleanly.

In AlbumListFragment, onCreateView casts the result of view.findViewById to RecyclerView. The click listener casts mAdapter.getItem(position) to AlbumInfo. Both casts are redundant. Since API 26, findViewById is generic, so the target field's type drives the inference. For getItem, the cast only compiles away cleanly because mAdapter's declared type probably already gives AlbumInfo as the item type. I still need to check that declaration: with a raw BaseQuickAdapter, getItem returns Object and dropping the cast would break the build. The listener's raw BaseQuickAdapter parameter doesn't matter here because it uses the field, not the parameter.

The same cleanup applies in DiscoveryFragment, SkillsFragment, MainActivity, MineAdapter and SkillAdapter. The ArrayAdapter<ItemBean> subclasses already return ItemBean from getItem. There is no runtime change: the null checks before goToAlbum and the click handling stay as they are. The only thing to confirm is that compileSdk is at least 26 and that the project still compiles. Behaviour tests are unaffected.